Comments in the data-binding implementation classes cite raw numeric variable ids such as 7 and 92, while the code itself compares against BR constants. Those numbers drift whenever the BR class is regenerated, which leaves the comments misleading. The comments should refer to the named ids instead.

In this binding class, setVariable checks BR.clickHandler == variableId, and setClickHandler calls notifyPropertyChanged(BR.clickHandler). The comments next to both calls say "7" is the clickHandler id. The code never hard-codes 7. The id is whatever the generated BR class assigns, and adding or renaming a binding variable anywhere in the module can shift it. So the comment states a fact that nothing keeps true, and it misleads anyone reading it. The same stale numbers appear across many sibling binding classes: 7, 92, 94, 98, 41, 88, 76, 32, 2, and fieldId 0 for BR._all.

I'd rather replace each number with its BR constant name than delete the comments. The comments also explain why returning false matters and why setVariable and the setter must agree. That explanation is still worth keeping. This is a comments-only edit, so behaviour cannot change and no new test is needed. A quick grep for leftover bare ids in the other Impl classes is enough.